When WorldConfig loads a world's data file and something fails partway through reading it, the input stream is never closed. That leaks a file handle on every failed load. The file should always be closed after a load attempt, whether reading succeeds or throws.

Right now the load method opens a DataInputStream on the dimension's data file under the level's Starwars folder. It wraps that stream in a BufferedReader and reads it line by line, switching on a mode value. It calls in.close() only after the loop ends normally. If anything in the loop throws, such as an IOException or a parse error, control jumps to the outer catch (Exception e). That catch only prints a message, so the stream stays open until garbage collection, if ever. On some platforms an open handle also blocks later deletes or rewrites of the file.

I'll put everything after opening the stream into a try block and close `in` in a finally block. Closing the underlying stream is enough, because the BufferedReader and InputStreamReader hold nothing else of their own. Try-with-resources would be neater, but it may not match the Java level the project targets, so try/finally is the conservative choice. The existing catch stays as it is. A test should make the reading fail partway and check that the file is no longer held open afterward.